In DebitCredit, the private helper localeMapFor takes a Bool parameter with the one-letter name d. Its Javadoc tag is written "@param d:", which doc tooling does not read as a parameter name. Rename the parameter so its meaning is clear and the documentation is correct, and make compareTo less verbose. Behaviour must not change.

localeMapFor(Bool d) returns a copy of the debit locale texts when d.isTrue(), and the credit texts otherwise. The single letter says nothing about which value selects debit. The stray colon in "@param d:" keeps Javadoc from matching the tag to the parameter. I'll name the parameter debit, so a reader sees that TRUE means the debit map, and fix the tag to match. The lookup through localeTexts with debitKey or creditKey stays exactly as it is. The method is private, so no callers are affected. This fits a wider effort to make parameter names say what they mean, as in the Symbol and FileBinary renames.

In compareTo, the temporaries d1 and d2 add nothing, so I'll inline them. The method still returns getDisplayValue().compareTo(other.getDisplayValue(), fc), with the operands in the same order. This is a pure cleanup, so no new test is needed. Existing tests for locale lookup and ordering should still pass unchanged.